The completed-courses fragment builds its logged course-request JSON with an unclear helper, `e_2` with `b().t(...)`. Other course and evaluation screens log the same way. That JSON logging should use the standard Gson API the rest of the app relies on, so the code is readable and consistent across screens.

In FragmentCompletedCourses, the course-request path fills a modelRequestForCourse with the course id, the title and the status "Requested". It then serializes the request through `new e_2()` and `.b().t(...)` purely to log it with LogPrint before calling requestForCourse. The helper's name and methods say nothing about what they do, and sibling fragments use other oddly named serializers for the identical job. Gson is already on the project's path, and retrofit's GsonConverterFactory sits beside it. The clearest fix is `new GsonBuilder().create().toJson(...)` plus a swap of the import.

I keep the local variable and the shape of the call, so only the serialization changes. The network request still receives the model object directly and is unaffected. The other course fragments, the evaluation activities and ServiceClass need the same replacement so that nothing references `d6.e_2` any more. A check should confirm that the module compiles and that the logged JSON still carries the course id, the title and requestStatus "Requested".